When a user rates and saves a climb from the grade sheet, the saving indicator never turns on, because isSaving is set to false at the start. Saving should be shown for the whole rate-and-save operation and cleared reliably when it finishes, fails or is cancelled.

Today rateAndSaveClimbJob begins by setting isSaving.value to false, which is plainly backwards: the flag is never raised while the work runs, so the UI gets no saving state. The fix at the start is to set it to true. I also have to make sure the flag drops again. I can't confirm from here that every path further down the function resets it, and an exception or cancellation partway through would skip any reset placed at its end.

So I'll clear it in RateAndSaveClimbJob.invoke, wrapping the call to viewModel.rateAndSaveClimbJob in try/finally and setting isSaving.value to false in the finally block. This covers normal return, thrown errors and coroutine cancellation in one place, and it is better than scattering resets across each branch inside the function. If the function body already clears the flag somewhere, a second false is harmless. A test should check that isSaving is true while the repository call is suspended, and false after success, after a thrown error and after cancellation.